The Realm mediator for the verb bundle (VerbBundledRealmMediator) wires BookInfo and ContactForm to proxy classes in app.vocabulary with unclear names, e0 and f0. It reaches into members like a_2, g and l0 that say nothing about which model they serve. The sibling mediator for Snapshot, Lesson, LanguageRecord and Settings has the same problem. Each mediator should point at the proxy classes that Realm expects by convention, so that each model maps plainly to its proxy, its column info and its expected schema. The code should be readable and keep working when the proxies are regenerated.

Right now createColumnInfo returns e0.a_2 or f0.a_2 depending on the class. getExpectedObjectSchemaInfoMap fills its map with e0.g and f0.l0. newInstance constructs new e0() or new f0() after setting the binding context. Nothing in these names ties them to BookInfo or ContactForm except the order of the if-checks, so a mix-up between models would be easy to miss. Realm's usual proxy naming carries the package and model name, for example app_model_BookInfoRealmProxy with a nested BookInfoColumnInfo and a static expectedObjectSchemaInfo. The mediator should use exactly those names.

I'll keep the structure as it is. That means the same class checks, the same map size of 2, the existing comment about keys matching MODEL_CLASSES, and the same missing-proxy exception path. I'll only swap each reference for its app_model_*RealmProxy counterpart and drop the app.vocabulary imports. I could add helper methods or a lookup table, but that would stray from the shape Realm expects. Since the proxies sit in io.realm, no import is needed once those classes exist there. The sibling BundledRealmModuleMediator gets the same treatment for its four models, with Snapshot, Lesson, LanguageRecord and Settings mapping to their proxies. The proxy classes themselves have to be renamed or moved so that these names resolve. I still need to check that their nested column-info classes and the static schema field actually carry these names and stay visible to the mediator.

A test should check three things for each mediator. createColumnInfo should return the matching ColumnInfo type for each model. getExpectedObjectSchemaInfoMap should have exactly the expected model keys. newInstance should hand back an instance of the right proxy that is also an instance of the model class. Any other class should still throw.